In the profile video presenter, the code that builds the feed for the detail page uses terse local names. The DetailItem is called `d` and the ItemList is called `list2`. These names say nothing about what the variables hold. That makes the cache-then-callback flow harder to follow and review. The same kind of naming turns up in neighbouring presenters and dispatchers. The variables should get descriptive names that match their types, with no change in behaviour.

When profile video data loads, the presenter walks `profileVideoModel.data`. For each usable cell it wraps `cellData.raw_data` in a `UGCVideoEntity` and builds a `DetailItem` from it, currently named `d`. It puts that item in a `MediaItem` of type 3 and adds it to `mediaList`. The list then goes into an `ItemList`, currently `list2`. That list is written to `DetailCache` with `addItemList` and `putMediaList`, both under key 1. Only after that does the callback get `extractDetailItems` of the same items. The nearby comment explains this ordering, but names like `d` and `list2` make it hard to see which object is being cached and handed on.

I'm renaming `d` to `detailItem` and `list2` to `itemList`, which is purely a naming change. The loop, the cache calls and their arguments, the ordering, and the early `return` after the callback all stay the same. `itemList` is already the name used for the matching `ItemList` in `LoadMoreDispatcher`, so this keeps the code consistent. For the same reason I'm renaming `d` to `detailItem` in `UgcDetailPresenter` and `obj` to `mediaItem` in the dispatcher's loops.

The risk is shadowing or colliding with an existing local. `mediaItem` is already declared inside the loop here, so I'm leaving that name alone. Before finishing I should check that nothing else in the enclosing method already declares `detailItem` or `itemList`. No new tests are needed beyond making sure it compiles. Any existing test of the profile feed callback should still see the same items and flags.